The APK download task in ApkDownloader leaks resources. The file output stream, the HTTP input stream and the HttpURLConnection are opened inside doInBackground but are not reliably closed, especially when an exception makes the task return early. Repeated or failed downloads can hold file handles and sockets open and leave the temp file locked. Every exit path of a download attempt, whether success, early return or failure, should release the stream and connection resources.

Right now doInBackground declares fos, conn and is as locals deep inside the try block. It opens a FileOutputStream on the temp file, opens an HttpURLConnection with 10000 ms connect and read timeouts, and later takes the connection's input stream. Several paths return early: when the status check fails, when available space is short, and in the catch that logs "DOWN_FAILED" and returns 2. Because the variables live inside the try, nothing after the catch can reach them. On those paths the stream and connection are never closed or disconnected. I still need to check which paths the existing body closes on its own.

I plan to hoist the three references above the try, initialize them to null, and assign them in the same places they are created now. A finally block then cleans up on every return. For the streams I'll use CloseUtils.closeIOQuietly from the blankj utilcode library. It takes varargs and skips nulls, so fos and is can be closed together even when only fos was opened. conn has to be null-checked and disconnected separately because it isn't Closeable. I'm not using try-with-resources because the streams are created at different points with early returns in between, and the project's minimum API level probably predates broad support for it. If the body already closes fos or is explicitly, a second quiet close is harmless. I also need to confirm the utilcode dependency is declared in the build.

A test should force each exit (connection failure, insufficient space, a thrown IOException, and success) and assert that the output stream is closed and disconnect is called. The return codes 1 and 2 must stay as they are.